Pausing any screen that has a presenter crashes the app, because the fragment's onPause throws. Screens should pause and resume normally. The screens' helper classes also need to reach the host activity through the fragment under the name they already use.

Right now BaseFragment.onPause calls super.onPause(). Then, whenever presenter is non-null, it calls presenter.unimplemented() and throws null. That turns every ordinary pause (backgrounding, switching screens) into a NullPointerException. Nothing in that branch does real work, so I'm dropping it and leaving only the super call. I'm not keeping a softened version of the presenter call, because what it is meant to do is unclear and it has no place in pause handling.

The helper classes, such as the click listeners and socialconnect callbacks, read owner.hostActivity, but the fragment only exposes activity. So I'm adding a hostActivity field and assigning it alongside activity in onCreateView. It is set before the null check, so if the fragment is detached both fields stay null together, and the callbacks' hostActivity == null guards still fire. A test should pause a fragment with a presenter set and check that nothing throws, and check that hostActivity equals activity once the view is created.